On the 8610, the Graph... button on the VRRP tab of Edit > Port... is only known to work for the first, pre-existing VRRP row. When a user inserts a second virtual router (VRRP 2) on port 1/1 and refreshes the table, selecting that row and pressing Graph... should open a graph titled for that router ("127.0.0.2 - VRRP 2"), and its VRRP Stats counters should be polled so that rates such as AdvertiseRcvd appear. This should hold the same way it does for VRRP 1, so newly created routers can be monitored right away.

The graphs test currently opens Edit > Port... on the 8610 and graphs only the first VRRP row through graphOfFirstRow, checking that the "VRRP Stats" tab shows a rate for AdvertiseRcvd. Nothing covers a row that the user created in the session, so graphing a non-first or newly inserted entry is unverified. It probably fails today: the graph dialog or the simulated agent may only know about VRRP 1's stats instance, so a new row would either get no counters or a wrong title. Whatever the other files need, such as the simulated device answering stats for a freshly created vrrpOper row, still needs a look there.

I'll extend the existing graphs test rather than write a new one, since it already has the device open and the assertRate helper. I get the VRRP tab as an EditTable, insert vrrpOperVrId 2 with vrrpOperIpAddr 127.0.0.102 and vrrpOperControl 1, then press Refresh and wait for loaded so the table reflects the agent's state rather than the local edit. Selecting row index 1 must happen on the event thread, hence invokeAndWait on setRowSelectionInterval(1, 1). I can't reuse graphOfFirstRow because it targets row 0.

The test should pin down two things. First the title: "127.0.0.2 - VRRP 2", which shows the graph is keyed to the new VrId and that the leading address is probably the device's own, not the virtual 127.0.0.102. Second that AdvertiseRcvd on "VRRP Stats" actually yields a rate, proving the new instance is polled. The Javadoc above the test gets a clause mentioning the inserted VRRP 2.